AdFormatComparator is still written against an older set of types and helpers: AdFormat with its flags field, FormatSupport and ComparisonChains. The rest of the code now uses different ones, so the class needs to move to them without changing how ad formats rank.

Right now the constructor takes an AdFormat. It reads bit 0 of its flags into hasFlag and asks FormatSupport.isSupported(supportResult, false) for the supported value. compareTo builds a ComparisonChains chain that compares supported first and hasFlag second. I am moving the class onto the types the rest of the code uses. The constructor now takes a Format and reads bit 0 of selectionFlags. Support goes through TrackUtil.isSupported with the same false argument. The chain becomes ComparisonBuilder with compareBoolean calls.

The ordering has to stay exactly the same. Support decides first, and the flag bit counts only when support is equal. Only bit 0 is masked, so higher bits must not matter. Two things still need a look: whether compareBoolean orders true against false the same way the old compare did, and whether TrackUtil.isSupported reads supportResult the same way. Every caller that builds the comparator probably needs to pass a Format now. A test should pin down support beating the flag, the flag breaking ties, and higher selection bits being ignored.